Fragments built on HFragment have no way to run setup immediately after their layout is inflated. The only hooks are the later view-created and initView steps. Subclasses need a point that runs before initView, so early setup happens in a predictable order without overriding onCreateView.

Today HFragment's onCreateView is a single expression. It inflates getLayoutId() into the container without attaching it and returns the result. A subclass that wants work done right after inflation has two choices. It can override onCreateView, which duplicates the inflation. Or it can wait for onViewCreated, where initView presumably runs. The doc comment I'm adding says this hook runs before initView, so I'll confirm onViewCreated still calls initView after onCreateView has returned.

I'll turn the body into a block: inflate, call a new empty open hook, then return the view. Keeping it open with no arguments and an empty default means existing subclasses don't have to change anything. Overriding onCreateView itself stays possible, but that pushes each subclass to repeat the inflate call.

One edge case: the view isn't attached to the fragment yet when the hook runs. So the fragment's view property may still be null inside the hook, and anything the hook does has to work without it.

A test should check that the hook fires exactly once per onCreateView and before initView.